In the message handler of OtherMainActivity, the local variables that hold the RequestResult for the user-info, follow-failure and unfollow-failure cases have meaningless numbered names (res3, result1, result2). Someone reading the switch cannot tell which request each result belongs to without tracing the message codes. Please give these locals names that describe what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler switches on msg.what and, in several cases, casts msg.obj to RequestResult. In case 101 the result is called res3 and its getResult() map supplies the "dang" DangUserInfo. In case 504 it is result1, where error code "60065" is treated as already following: roster is set to "Attention", the header relation is refreshed, and then the error message is toasted. In case 506 it is result2, used only for the error toast after a failed unfollow. The numbers are probably left over from earlier edits and say nothing about intent. I'll rename them to userResult, followResult and unfollowResult to match what each case handles.

This is a pure rename. Each variable is declared and used only inside its own case, so I only need to update the uses within that case. The conditions, the "60065" check, the toast text and the order of calls stay the same. Because the cases share one switch scope, the new names must not clash with each other or with any other local in the switch. I still need to check the unchanged cases, including 505 and those between 101 and 504, for locals such as map or user that could collide. There is no new behaviour for a test to cover. A successful compile and the existing flows for loading the user, follow failure and unfollow failure are enough to confirm nothing has changed.